Several Robolectric test classes each carry their own copy of the same helpers: one that collects a view's visible texts joined by "|", one that reads a list row, and one that checks the next started screen. The copies have already drifted. The tests should share one definition so the helpers behave consistently and are maintained in one place.

Right now EventTest, FriendlyMatchTest, TournamentTest, GroupScreensTest and MainScreenTest each define a private static texts walker. Some also define row and started. They are near-identical but not quite. The EventTest, FriendlyMatchTest and GroupScreensTest versions of texts skip the null check, so a missing view would throw. The TournamentTest and MainScreenTest versions return "" for null. All these classes already extend AppTestBase, so I'll move one protected static copy of each helper there and use the null-tolerant texts, since it is the more lenient superset. Then I delete the local copies.

MainScreenTest is the awkward case. Its row returns a View, not a String, so it would clash with the inherited row. I'm renaming it rowView and updating its callers, including find. I'm not overloading, because the signatures would collide. AppTestBase needs the extra imports. Afterwards the existing assertions should pass unchanged, and the other test files that weren't touched still need a check for clashes.